When Android restores the course detail screen, for example after a rotation or process death, CourseDetailFragment is re-created through its no-arg constructor with a null course, and initData then fails on mCourse.getId(). The fragment should get its course back after restoration and load as before.

Today the Course reaches CourseDetailFragment only through its one-argument constructor, which assigns mCourse. initData reads mCourse.getId() to fill curriculum_id. The framework rebuilds fragments with the no-arg constructor and never calls ours, so a restored instance has mCourse null and crashes. The fix is to store the course in an arguments Bundle, which the framework saves and restores, and to read it back at the start of initData. A static newInstance factory would be cleaner, but callers already use the constructor. Keeping the constructor and having it also call setArguments leaves those call sites alone.

This needs Course to be Serializable, which I still have to check. Anyone who builds the fragment with the bare no-arg constructor gets null from getArguments(), so that path should stay unused. The sibling course and question fragments need the same change. A test should recreate the fragment from its saved state and check that initData sends the right curriculum_id.